On devices running Android 11 or earlier, tapping the Bluetooth toggle does nothing. Enabling or disabling Bluetooth from this control should work on those older versions too. The connect-permission requirement should apply only on Android 12 and later, where that permission exists.

Right now toggleBluetooth only proceeds when ContextCompat.checkSelfPermission reports BLUETOOTH_CONNECT as granted for serviceControl. That permission was introduced in API 31. On earlier releases it is not a runtime permission the app can hold, so the check probably comes back as not granted. The whole body is skipped and the tap is silently ignored. The fix is to short-circuit the condition with Build.VERSION.SDK_INT < 31, so older devices go straight to reading manager.bluetoothAdapter and its isEnabled state.

I am keeping the check inline rather than moving it into a helper, since this is the only guard here. The SDK test goes first so the permission lookup never runs on old versions. I will also update the comment so it says the restriction is Android 12 and later. Build needs to be imported if the file doesn't already import it. A test should confirm that the toggle acts on API 30 without the permission, acts on API 31 with it, and stays a no-op on API 31 without it.